The shared dimension constants in the compose ui_components package (the padding and border sizes such as padding8, padding12, border1) use lower camelCase names. Kotlin style, and the lint rules we follow for top-level constant-like values in Compose code, expect PascalCase. Every call site in the UI kit and the screens that use it therefore carries names that stand out as wrong. The constants should be renamed to PascalCase (Padding8, Padding12, Border1 and so on), and every usage should be updated so the project still builds and looks the same.

GuTextField pulls border1, padding8, padding10, padding12 and padding40 from ru.ixberix.migrant.ui_components.compose. It uses them for the error-border shape and width, the minimum width and height, the top padding it adds when a label is present, and the inner content padding of the decoration box. Other composables such as Section and ToolbarTitle use padding2, padding16 and padding20 the same way. The values themselves are fine. Only the identifiers break the naming convention for top-level values, which is why they stand out in every file.

I could add PascalCase aliases and deprecate the old names, but that leaves two names for every size. It also gains nothing here, because all consumers live in this project and can be moved in one go. So I rename the declarations in the shared constants file and update each import and reference. In this file the edits are mechanical: imports, RoundedCornerShape(Padding12), defaultMinSize, the label-dependent top padding, the Border1 width on the error border, and the PaddingValues for content. No logic changes, so isError handling, the cursor brush and the height fallback to IntrinsicSize.Min behave as they do now. The colour constant color_LightTheme_Blue_8 keeps its name in this pass.

The wider work is finding every remaining lowercase reference across modules, including the other padding sizes. A search for the old names should come back empty, or compilation will catch any I miss. There is no behaviour to assert. The real check is that the build passes. If we have screenshot tests for GuTextField, Section and the toolbar, they should show no pixel differences, since the Dp values are untouched.